The three-card table tests each repeat the same stack-deal-idle sequence, and only some of them check the bankroll once the wagers are taken. I want one shared way to deal a stacked hand that always checks the post-deal bankroll, so the tests stay short and consistent.

Right now both rules tests call stackDeck with their cards, click table.dealButton, and wait with idle(8). Neither checks the bankroll after the deal. The round tests do the same three steps and then assert the bankroll. With the helper dealStacked(table, afterDeal, cards...) now in AppRun, I can fold all three steps into one call here. The rules tests then gain the post-deal check for free. After a $5 ante that amount is 995 in both tests, which matches what the fold test already expects at the end, since a fold loses only the ante.

The helper takes a TableActivity. I need to confirm that ThreeCardDrawPokerVC extends it and that dealButton is reachable through that type. Otherwise the calls will not compile. The play and fold clicks and their idle waits stay as they are. The tests should still pin the final payouts, and now also the $5 debit before any decision.